Atomic updates on the same cache key are not actually serialized. When several threads update one key at once, increments get lost and the final value comes out lower than expected. Concurrent atomic updates of a single key should exclude each other, so that no update is lost.

Right now `synchronizeKey` in `AbstractCache` builds a fresh `SynchronizableCacheKey` on every call. Each caller therefore ends up holding its own monitor. Two threads updating "n" at the same time never contend, so both can read the same current value and one write overwrites the other. The fix is to make equal keys resolve to one shared monitor object. I'll keep a `ConcurrentHashMap` from key to `SynchronizableCacheKey` and use `computeIfAbsent`, which creates at most one monitor per key even under a race.

I'm not adding synchronization to the whole cache, because that would serialize unrelated keys. The trade-off is that the map keeps an entry for every key ever synchronized. That growth is probably acceptable for now, but it still needs a look.

The test should start several threads that each call `atomicUpdate` many times on one key, with a `Thread.yield()` inside the updater to widen the race window. It then checks that the final value equals the total number of increments, here 100 from 4×25.